In the task detail screen, the method that runs when the screen opens is called showShanhuDialog, but it actually requests phone-state and storage permissions and then starts loading data. The name misleads readers. Rename it to say what it does. Behaviour must stay the same.

The comment in onCreate already says that data loading starts only from onGranted, and that the screen finishes if either permission is denied. The method it calls is named showShanhuDialog. That method builds a list of PermissionEntity entries, "读取手机状态" for READ_PHONE_STATE and "读写文件" for WRITE_EXTERNAL_STORAGE, then runs the permission request. The name says nothing about permissions or loading, and "Shanhu" is unclear to anyone reading the code. I'm renaming the method to requestPermissionsAndLoad so that the call site and the comment above it match.

This is a pure rename. The body, the permission list and the grant/deny handling stay exactly as they are. The method is private and the single call site in onCreate is the only caller to update, though I'll grep to confirm. There's nothing new to test. A quick manual run should show the permission prompt still appears and the task detail still loads after granting.